Touke reward videos on the seltenor SDK's page load and start playing, but the ad is never reported as shown. The show event is needed because callers and show counts rely on it. The page should report the ad as shown once the loaded video starts playing.

Today onRefreshAd in AdVideoView works on msgObj and returns early when it is null. It registers the download id, fills the views, then calls handlerVideoViewLayoutParams and startVideo, all inside a try that catches any Exception. Nothing on that path calls onAdShow, so listeners see "loadOver" but never "show". I will call onAdShow right after startVideo, inside the same try. Then a null msgObj, or an item that throws while the views are filled, never counts as shown; only an ad that reached playback does. I'll update the method's comment to say this.

The touke wrapper's loadAd now reports the ad ready at once, so the show event is the first real sign that the ad ran. Tests should wait for "show" after "loadOver" on AdVideoActivity. They should also check that the show count for the business type rises. StartSupport has to reset the SDK's initialized flag and the AdCallbackHandler callbacks between tests.